When the home screen is opened for a house that has a camera account, the camera page stays missing, so the camera entry on the main page leads nowhere. The house pager should show a page listing the account's cameras. From that page a user should open live view, playback and settings.

In HomeControlActivity the pager's page list is built from the ishaveData flags. The branch for ishaveData[0], the camera account, is empty, so no camera page is ever added, even when a caller passes page_num 2 expecting to land on it. CameraListFragment already exists in the home.fragment package and is being made to log in, list devices and open PlayingActivity on a row click. The activity only needs to add it when the flag is set. Constructing it directly matches how the other optional pages are added nearby.

The edge cases are about order and position. The camera page has to be added before the later optional pages, so that page indexes such as 2 still map correctly. The network button visibility is adjusted afterwards by setSettingIcon and probably needs a look for the camera page. A test should start HomeControlActivity with ishaveData {true, false, false, false} and page_num 2. It should then assert that the pager sits on item 2 and that lv_camera fills with the account's own and shared cameras. Finally, it should check that a row click starts PlayingActivity with the device's extras.